The e-mail change screen's state observer no longer matches the shared API result type. That type is now used without a type parameter, and the fragment exposes its view model under a different property name. The observer needs to follow both so the screen compiles and still reacts to loading, empty and error states.

Right now EmailChangeObserverJob reads the view model through `fragment.viewModel` and returns early if there is none. It then collects `uiState` with an inner collector typed as `FlowCollector<ApiResult<*>>`, and its `emit` and `handleState` both take `ApiResult<*>`. Other collectors in the project are moving to a non-generic `ApiResult`, for example the auth, delete and birthday collectors. So the star projection here will probably no longer compile. I also need to switch to `fragment.mViewModel`, which is the accessor this fragment now exposes. Why that name is used is unclear, but I am following what the fragment offers rather than adding a new property.

This is only a type and name alignment. The when-branches, the null early returns and the suspend-until-complete collection behaviour stay as they are. I should still check that the `Error` branch reads `error` in a way that suits the new type. A test should pin down that Empty, not Success, triggers navigation to authentication, and that Error shows the alert.